KnockScene sorts candidate openings with a fully qualified java.util.Comparator written inline, even though the file already imports other java.util types. I want this tidied into ordinary imports so the scene reads consistently with the cleanup being done across the related scene classes.

When KnockScene picks where to knock, it drops holes and open doors from the candidate list. It then sorts the rest by score, highest first, using java.util.Comparator.comparingDouble(...).reversed() spelled out in full at the call site. The imports already bring in java.util.ArrayList and java.util.List, so the lone qualified name is just noise. BreakInScene, which extends this class, is getting the same treatment: its inline net.minecraft and java.util.Optional names are becoming imports.

The fix is to import java.util.Comparator next to the other java.util imports and use the simple name in the sort. The sort key and the reversal stay exactly as they are, so openings are still tried in descending score order before the stand-outside and watcher checks. Nothing else should be named Comparator in this file, so the import can't clash. No behaviour changes. A successful compile, plus any existing tests of opening selection still passing, is all the checking this needs.